Several small accessor methods in this helper class read a value from another helper into a one-use local, such as value, level, delay or limit, and only compare it on the next line. The same pattern appears in the character-decoding loop, which copies each short into a local before XORing it. These throwaway locals add noise without adding meaning. The goal is to make the methods read as a single direct condition or expression. Every method must keep exactly the same results, null returns and side effects.

Today getValueA, getValueB, getValueC and getValueD each call one helper, store the int in a local, and compare that local against zero with a specific operator. The operators are > 0, >= 0, >= 0 and > 0 respectively. The methods return a fixed string on success and null otherwise. setScrollable does the same twice, with ComponentMediaHelper.getCode4() < 0 and ProgressDialogHelper.computeMask() <= 0. shortsToString reads encoded[offset + index] into s and then casts s ^ mask to char. None of these locals is read a second time, so each one can be inlined into its single use. Other helper classes are getting the same cleanup in this pass.

Inlining is the right choice over, say, renaming the locals to something more descriptive. The names carry no real information: the same helper result is called "level" in one place and "delay" in another. I have to copy every comparison operator exactly, because the boundary at zero is where behavior differs (>= versus > in particular). I also need the call order in setScrollable to stay the same: getCode4 is still called before computeMask. Each helper is still called exactly once per method. That matters if any of these calls has side effects, which I probably can't rule out without checking them. The comment in shortsToString refers to s, so I'll reword it to talk about "a short" instead. Its worked example stays the same, because the expression is identical: the short is XORed with mask and then truncated to a 16-bit char.

A test should pin down the zero boundary for each getter. For example, getValueB must return its string when DialogHelper.取ne() is 0, and getValueA must return null at 0. For setScrollable, the test should confirm that both branches still run independently. For shortsToString, it should check that XOR and truncation give the same chars, including with negative shorts.